On the Track Weight screen, if I type a weight and then pick the unit, the saved entry keeps the old unit's meaning: typing 75 and then choosing kgs does not save 75 kg. The number I typed should be read in whichever unit ends up selected.

Today updateWeightUnitPreference only writes the new unit to DataStore. mWeightEntry.weightInKgs stays as it was, so a value entered as pounds is still stored as the same mass and saved that way. People often type the number first and fix the unit after, so the typed figure should follow the unit. Converting the stored kilograms for display would keep the mass and change the number, which is the opposite of what is wanted here. So before switching, I take the number as typed in the old unit: weightInKgs directly for Kilograms, or NutritionCalculator.kgToLbs otherwise. After setting the new unit, I pass that number back through updateWeightEntry("Weight", …). That method probably converts from the now-current unit into kilograms, so the entry is re-read without a separate conversion path.

There are some edge cases. An empty entry at 0 stays 0. Choosing the unit that is already set should give back the same value, apart from floating-point error in the pounds round trip. The test should type 75, click "kgs", save, and assert that the user's weightInKgs is 75 within 1e-9.